The category item binding, along with the other view bindings in the app, still imports the ViewBinding interface from the v5 package and looks up its child views through ApiResult, which does not fit that job. The bindings should implement the standard androidx.viewbinding.ViewBinding and use the interop helper meant for child-view lookup, so they compile against the same interfaces as the rest of the project.

Today ItemCategoryBinding implements ViewBinding from the v5 package. Its bind method walks a labelled missingId block and calls ApiResult.findChildViewById for drag, image, info and name in that order, breaking out at the first null. The lookup helper sits on ApiResult, whose name suggests a result wrapper rather than a view utility. I want the binding to implement androidx.viewbinding.ViewBinding and to call findChildViewById on ResourceStringProvider instead. The casts, the lookup order, the null checks and the missing-id reporting all stay as they are. Drag is still only required to exist, and image still has to be a ShapeableImageView or the cast throws ClassCastException. I'm not changing behaviour, only which types the binding depends on.

The same swap has to happen in every sibling binding: ItemCategorySelectBinding, ItemBankBinding, ItemSelectBinding, ItemTaxBinding, LayoutSettingBinding and PhotoPickerImageBinding. Several of these also refer to ids through R.IdRes, and that should become R.id. I still need to confirm that ResourceStringProvider really offers a generic findChildViewById with the same contract, returning null when the view is absent. A test should inflate item_category with each required id left out in turn and check which id name the error reports. It should also check that a plain ImageView under R.id.image still fails the cast.